The student-picker adapter uses placeholder names that hide what they do. The flag named `is` decides whether the list is in batch-selection mode, meaning the add button is hidden, the selection checkbox is shown and rows are clickable. The local `string0` is a highlighted search result. Anyone reading or changing the adapter has to trace every use to learn this. Give both descriptive names, including the matching parameter of `setEmpList`, so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague names across the app.

In `AddStudentAdapter`, the field `is` is set through `setEmpList(empList, key, is)`. In the bind method it switches between two layouts. When true, `addBtn` is GONE and `imageChose` is VISIBLE. When false, it is the other way round. Later it also sets whether the root view is enabled. So the flag means batch-selection mode, and I'll call it `batchMode`. The local `string0` appears in two branches, each holding the `SpannableString` that `StringUtils.matcherSearchText` returns for the `key` highlight. `spannableString` says what it is. The `setEmpList` parameter is positional, so callers don't have to change. I still want to check whether any other class reads the `is` field directly, since it has package-private access.

The tidier option would be to drop `else if (!batchMode)` in favour of a plain `else`, and to set the root's enabled state straight from the flag. I'm leaving that structure alone so the work stays a pure rename and is easy to review. The behaviour is the same either way. The `"(——)"` / `"——"` placeholder branch keeps its current logic too. Only the variable name inside it changes. The same rename pass covers other files in the same spirit. Examples are `statuesPopWindow_one`/`list2` in `AddStudentActivity`, `list1` in `OccupationRecordActivity`, the animator names in `MainActivity`, `zeroIndex` in `StudentManagerAdapter` and `bean1`/`bundle1` in `DataFragment`.

Since nothing should change at runtime, a test should pin down the bind behaviour for both flag values. With batch mode on, the add button should be gone, the checkbox visible and the root enabled. With it off, the reverse should hold. A test should also check that name highlighting still applies when `key` is non-empty, for both the placeholder row and a normal row.